Several enums carry lookup and filtering helpers that nothing calls, plus constants and fields nobody uses. In LedAlignment, getFilteredEnum is dead, and getFilteredTags builds its array in a roundabout way. Trim each enum down to what callers actually use, keeping the behaviour that callers depend on.

Today LedAlignment.getFilteredTags fills an ArrayList starting at the static filter offset and converts it to a String array. getFilteredEnum copies values() from filter onward with System.arraycopy. Nothing needs getFilteredEnum any more, so I am dropping it. The only reason the java.util.ArrayList import exists is the list in getFilteredTags. I am rewriting that method to allocate a String array of length values().length minus filter and fill slot i with values()[i + filter].tag. This returns the same tags in the same order, with no intermediate list. The ordinals are untouched, which matters because they are sent to CenterM displays as 0/1/2.

I use the same array loop in FieldNetMemberRole so the enums read alike. The edge cases are filter being 0, which returns every tag, and filter equal to the number of constants, which returns an empty array. A test should check that the returned tags match the enum order after the offset. Callers of the removed getters elsewhere still need a check.